The search screen's list scroll listener still extends the old shared scroll base class and overrides its old callback names. That base class and its callbacks have been renamed, so this listener no longer compiles. It needs to follow the new names while scrolling on the search results behaves exactly as it does now.

Today ListScrollListener extends ListScrollWatcher and overrides three callbacks. onScrollIdle does nothing. onScrollBusy calls fragment.adapter.setScrolling(true). The comment there explains that the flag stays set while idle and is cleared only by tab changes and pull-to-refresh. onScrollPosition forwards the int to fragment.handleScroll. The shared base in com.galsaza.adapter is being renamed along with its callbacks. With @Override on every method, the old names stop compiling. I could keep the old names as aliases in the base class, but that keeps two vocabularies alive when every subclass is probably being moved in the same pass. So I rename the superclass, the import and the three overrides, and keep each body and the comment as they are.

The new names suggest different moments than the old ones, especially the first, which was "idle" and becomes "started". So I still need to check that the base class calls each new method in the same situation it called the old one. Otherwise the scrolling flag or the handleScroll calls could fire at the wrong time. Other subclasses of the old base class probably need the same rename. A test should check that a busy scroll sets the adapter's scrolling flag, that the idle-state callback leaves it set, and that the position callback reaches handleScroll with the same value.